The backup interstitial loader reads the app's shared preferences at the start of each of its three load methods, then never uses the value it reads. This leaves an unused local, two needless imports, and a dependency on the application class that the loader does not need. Clean these up without changing how any of the three ads is requested or reported.

In BackupInterstitialAdLoader, loadFirstAd, loadSecondAd and loadThirdAd each begin the same way. They initialise MobileAds with a BackupInitListener carrying the slot code, then assign MyApplication.preferences to a local SharedPreferences called preferences. After that they build a g7.g_2 request, set a placeholder ad unit id, and hand both to s7.a_2.a with a BackupInterstitialLoadCallback (codes 2 and 1 for the second and third slots). The preferences local never reaches the request, the ad unit id or the callback, so it is dead code. It is also the only reason the file imports android.content.SharedPreferences and com.renravia.screenmirroring.MyApplication.

I could wire the preferences into something, such as choosing the ad unit id from a stored value, but nothing in these methods asks for that and the unit ids are fixed strings. So I'll drop the three locals and both imports. Reading a static field has no side effect I'd lose, unless MyApplication.preferences triggers something on access, which is unlikely for a plain field but worth a quick check. I should also confirm nothing else in the file uses those two imports. The slot codes, the listener and callback wiring, and the comment about code order all stay as they are. A test should confirm each method still passes the same code to both BackupInitListener and BackupInterstitialLoadCallback.